Each asset in the send flow carries a US-dollar rate that the flow probably never uses for anything it shows or sends. The asset model should drop the dollar value, so it holds only what the send flow needs: the symbol, network, fee, balance, notice and default choice.

SendAsset today holds a symbol and network name, the balance and its shown text, an optional notice, an optional Fee, a Double `rate` documented as the asset's value in US dollars, and a private `default` flag that `isDefault()` exposes for the agd interface. The class doc also lists "its dollar rate" among the fields. The rate probably sits there unused by the send screens, or is about to stop being used. Keeping a dead field means every builder of a SendAsset has to supply a dollar number it may not have.

The cleanest fix is to remove the `rate` field and take "its dollar rate" out of the class doc, rather than make it nullable or give it a default. Since `rate` is a positional constructor parameter before `default`, every call site that builds a SendAsset has to drop that argument, and every reader of `.rate` has to be checked. Those other files still need a look. A test should build a SendAsset without a rate and confirm that `isDefault()` and the fee and balance fields behave as before.